Tests that need the card to misbehave, such as holding back a video until Cancel is pressed or refusing to send a full image, each build their own local HTTP server. They repeat the same setup and teardown. I want one shared way for a test to swap in its own card behaviour.

Today failedFullImageKeepsTheThumbnail in ViewerTest and cancelStopsTheDownloadAndLeavesNoFile in CloudBrowserTest each follow the same steps. They call Phone.stopCard(), create an HttpServer on 127.0.0.1 with port 0, and register a handler that delegates to a CardStandIn. They start the server, point http.proxyPort at it, and wrap the rest of the test body in try/finally with server.stop(0). Each new test of this kind would copy that block again. Phone already keeps the card in its static server field and sets the proxy port the same way, so the natural home is a Phone method that takes an HttpHandler. It stops the current card, creates, registers, starts and stores the new server, and sets the proxy port.

Because the new server lives in Phone's server field, the tests can drop their own try/finally. I probably rely on stopCard(), or whatever per-test cleanup Phone does, to shut it down. That needs a look, so the port is not leaked between tests. The new method does not call wifi(...) again; it assumes the card's wifi state from the earlier setup still holds. Both tests then lose their HttpServer and InetSocketAddress imports. The existing tests already pin down the behaviour: the refused wifi_download leaves the 160-wide thumbnail, and a cancelled download leaves no file while the photo fetch still completes.